The callback adapter dispatches its kinds through opaque static helpers: HlsInterstitialsAdsLoader.e, HlsInterstitialsAdsLoader.a and MediaSourceEventListener.EventDispatcher.d. From those names you cannot tell which listener method fires for each kind, or with which arguments. The adapter should call the intended listener methods directly. Observable behaviour must not change, and the dispatch should become easy to read and maintain.

Today CallbackAdapter's consumer hands each captured triple (first, second, third) plus the consumed object to a static helper with an unclear name. For kind 1 that is HlsInterstitialsAdsLoader.e with an AdsMediaSource, the second value, a Timeline and a listener. Kind 2 calls HlsInterstitialsAdsLoader.a with a MediaItem and an AdViewProvider. The default branch calls EventDispatcher.d. The names say nothing, so a reader has to find each helper to learn which callback fires. I will make each call explicit. Kind 1 becomes listener.onContentTimelineChanged, given the source's getMediaItem(), the second value and the timeline. Kind 2 becomes listener2.onStart with the media item, the second value and the view provider. The default branch becomes onUpstreamDiscarded with the dispatcher's windowIndex, the period id and the load data.

The main risk is that a helper does more than forward, such as a null check or an extra notification. I still need to read each one to confirm it is a plain delegate before inlining it, and then remove any that nothing else calls. The casts and their order stay as they are, so a wrong object type still fails the same way. A test should confirm that each kind calls exactly the expected listener method with those arguments, including windowIndex taken from the dispatcher.